The binding class for the empty-state layout won't compile reliably. It imports and uses `R$id` where normal Android code uses the generated `R` class and its nested `id` class. The layout binding needs to build cleanly and still find the subtitle, title and image views by their ids. This matters because the empty screen depends on it.

Right now `LayoutEmptyBinding` imports `com.mivovex.android.rocketbrowser.R$id`. In `bind` it reads `R$id.empty_subtitle`, `R$id.empty_title` and `R$id.image_empty` before each `ViewBindings.findChildViewById` lookup. The resource id holder is a nested class of `R`. Why the code names it `R$id` is unclear. Java source should reach it as `R.id`, and the `R$id` spelling is not a type the compiler can be relied on to resolve. So I'll import `R` itself and qualify each id as `R.id.<name>`. I won't add separate static imports of each id. Using `R` matches how the rest of the Android code normally refers to resources.

The lookup logic stays as it is. Each view is fetched in the same order, and a null result still breaks out of the `missingId` block. Other bindings or sources in the project probably use the same `R$id` form and need the same fix, so I'll search for it. A good check is that the module compiles. Another is that inflating or binding the empty layout returns non-null `emptySubtitle`, `emptyTitle` and `imageEmpty` views.